The TouchManager callbacks in ActionButton name their manager parameter `ctx`, which reads like an Android Context, not the TouchManager it really is. It should be named clearly and match ActionLayout's overrides, so readers don't mistake what is passed in.

In ActionButton, both onDown and onUp take a TouchManager but call it `ctx`. Neither method body uses the parameter. They only recolor bgActivePaint and bgInactivePaint and invalidate. That means renaming it cannot change behavior here. The name still misleads, because in Android code `ctx` almost always means a Context. ActionLayout has the same signatures and does use the parameter, calling getLongClickListener() on it inside doAfterTerminate. So I'm renaming it to `manager` in both classes to keep the TouchListener implementations consistent.

The other option was to change the parameter name on the TouchListener interface itself. I'd want to check how that interface declares it and align it if it differs. Java doesn't require implementers to match parameter names, so this stays a pure rename. No tests are needed beyond confirming the code still compiles. The existing caution about a press with no following onUp leaving the pressed colors on screen still applies, and this rename doesn't touch it.